The feed image screen's panel listener uses single-letter callback names that don't say which panel event each handles, and it refers to the sliding layout by a name that no longer fits. Give the callbacks readable names so collapsing the panel still hides it.

FeedImagePanelListener implements SlidingUpPanelLayout.PanelSlideListener, but its callbacks are named a, b, c and d. Only a does anything: it sets feedImage.slidingLayout to PanelState.HIDDEN, which makes it the collapse callback. b, c and d are empty. The names are unclear and probably don't line up with the interface methods anymore, so @Override is likely to fail. I'll rename them to onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, keeping each body as it is.

The panel field on the feed image activity is being renamed to slidingPanel. So this listener, FeedImageExpandListener and FeedImageCollapseListener all have to use the new name, and the field declaration needs a check. PanelStateListener for the video screen gets the same callback renames but keeps feedVideo.slidingLayout. A test should confirm that collapsing the image panel leaves it HIDDEN, and that expanding it leaves it EXPANDED.